The tutorial screens fail to show their layouts. The constants for the tutorial modes, pages and tiles in LayoutIds point at view IDs, not at layout resources, so inflating them gives the wrong resource or fails. They should resolve to the actual tutorial layout files.

In LayoutIds, every other entry in the block points at a layout, such as lobbyList to R.layout.lobby_list. The only exceptions are versionCode, which points at R.integer, and the three tutorial entries, which point at R.id.tutorialModes, R.id.tutorialPages and R.id.tutorialTiles. Whatever inflates these constants probably expects a layout resource. An id constant handed to a layout inflater either throws a resource-not-found error or finds nothing usable. I repoint the three constants at R.layout.tutorial_modes, R.layout.tutorial_pages and R.layout.tutorial_tiles so they match the convention of the rest of the class. I change these three values rather than the callers, so the code that reads the constants stays the same.

For this to compile, the layout files tutorial_modes, tutorial_pages and tutorial_tiles have to exist in the layout resources. I still need to check whether they exist or have to be created. If they exist, I need to confirm they hold the views the tutorial code looks up. Any code that used these constants as view IDs, for example in findViewById, would now break and needs a look. A test should inflate each of the three constants and confirm it yields the expected root view.